The diff callback for the videos list overrides methods with unclear one-letter names (a, b, d, e) instead of the DiffUtil.Callback method names. It should override areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so DiffUtil calls it and the list updates correctly.

VideosDiffCallback extends DiffUtil.Callback, but its four overrides are named b, a, d and e. Going by their bodies, b compares asset ids, a compares whole Videos objects, d returns the new list size and e returns the old list size. The bodies are fine. The names are the problem. They don't match the abstract methods that DiffUtil.Callback declares, so against the real library the @Override annotations probably fail to compile, and at best the class is unreadable. I rename each method to the callback contract: areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize.

I keep the mapping strict and don't touch the logic. Swapping which comparison goes with which name would silently break diffing. If any callers reference the old short names, they need a look. Content equality still depends on Videos.equals. A test should check that areItemsTheSame matches on equal asset ids, including two null ids. It should check that areContentsTheSame follows equals, and that each size method reports the right list.